WordItem carries a pile of thin alias accessors and factory wrappers, such as createHeadword, getWord, getExtra and getListIndex, that just forward to the real methods. Callers mix the names freely, which makes the API hard to read. These aliases should go, with every caller using the canonical names and behaving exactly as before.

Today SortedWordAdapter builds folder entries through WordItem.createHeadword, which only forwards to newHeadwordItem. Its comparator calls dictionary.compareWords on getWord2 when both records have one, and on getDisplayWord otherwise. Other callers use the same kind of forwarding names: getListIndex for getRealListId, getExtra for getExtraField, getWord for getHeadword. Each name adds nothing, so I'm removing the WordItem aliases, and the Dictionary-side aliases probably go with them. Every caller then has to move to the canonical method. Here that means newHeadwordItem and dictionary.compare. It's a pure rename, and the comparator's branch logic and the folder/record split stay as they are.

I'm deleting the aliases rather than marking them deprecated, because keeping them would let the mixed usage creep back. The catch is that every caller project-wide has to be updated in the same step. CursorWordListAdapter, the branding classes and any files I haven't checked yet all need a look. I also need to confirm that compare keeps the same ordering semantics compareWords had. A test should pin down that sorted order and folder headword items come out unchanged.